The class that always returns Offset.Zero for a MinaColumnPositionProvider has a confusing name that says nothing about what it does. It should be renamed to describe its behaviour, so readers of the custom lazy column code can tell what it is for at a glance.

Right now MinaColumnStateRememberMinaColumnState1 implements Function1<MinaColumnPositionProvider, Offset>, ignores its provider and always returns Offset.Zero, and it exposes a shared INSTANCE through a @JvmField companion property. Its name is unclear. It looks like an index glued onto the name of whatever uses it, not a description of the behaviour. I'm renaming it MinaColumnStateZeroOffset, which states exactly what the function returns. The body and its doc comment stay as they are.

The companion's INSTANCE initializer has to follow the rename. Every place that refers to MinaColumnStateRememberMinaColumnState1.INSTANCE probably needs updating too, and I still need to search the project for those. Because INSTANCE is a @JvmField, Java callers see the class name directly, so they must be updated along with the Kotlin ones. In the same cleanup I'm renaming the parameter of MinaColumnScopeItemsIndexed1.invoke from i to index for readability. A test only needs to confirm that INSTANCE returns Offset.Zero for any provider.